The home screen fragment in com.zallalin.now.modules.main.home is now called MainFragment, not HomeFragment. The dialog is now the Material bottom sheet dialog, and the Kotlin helpers come from the standard kotlin.jvm.internal package. The book-type selection listener still refers to the old names, so it no longer compiles. It needs to point at the current types so that picking a book type keeps working.

TypeSelectListener keeps a home fragment and a dialog. When a type is picked, it saves the type id under "select_type_id" and resets the header title text. It then writes the id into the fragment's view model and closes the dialog. Its imports still name HomeFragment, app.tree.BottomSheetDialog and runtime.Intrinsics. The neighbouring listeners (BookPickListener, BookChoiceListener, TypeSelectListener2, TreeClickListener, IdeaEntryClickListener) all use MainFragment, and where they use a dialog or Intrinsics, com.google.android.material.bottomsheet.BottomSheetDialog and kotlin.jvm.internal.Intrinsics. This class has to move the same way or it breaks the build.

The fix is a type rename only: the import, the field type, the constructor parameter and the local variable inside the callback. I keep the local's name, homeFragment, so the body reads as before. I could add an adapter or keep a HomeFragment alias, but the other listeners show the whole codebase moving to the new names, so a straight rename is cleaner. The constructor still stores the dialog as a plain android.app.Dialog, which the Material dialog extends. Any code that builds this listener probably already passes a MainFragment and a Material dialog, but that still needs a check. A test should confirm that picking a type stores its id, sets the view model's typeId, resets the title text and dismisses the dialog.